The settings panel's mode 2 cannot be built today. It is the content that shows a text field next to the home view model. Its constructor and its rendering branch sit commented out, and kind 2 falls into a default branch that just returns. Nothing can use it, so the settings text field that shows today's info never renders. Mode 2 should be a working, constructible mode that renders its text field from the state it is given, as kind 1 of ParamCallback expects.

Right now SettingsPanelLambda only has its earlier modes live. The mode 2 constructor, which takes a HomeViewModel first into tertiary plus a TextFieldSpec, a state and a flag, is inside a block comment. So is the matching branch in invoke, which reads the scope as ConstraintsScope and draws the field. In their place is a bare default that returns unit, so any kind other than the earlier ones silently does nothing. The comment says this waits on ParamCallback's kind 1. The state type it names, StateHolder, is not what that caller passes: kind 1 hands over a Compose MutableState.

I'll re-enable both pieces and type the state parameter as androidx.compose.runtime.MutableState instead of StateHolder. I'll also cast secondary to MutableState in the branch so the field and the cast agree. I'd rather match the caller than wrap its MutableState in a StateHolder adapter, because the branch only reads and writes the value. Nearby code, like the new LmsSetupScreens.moveToPage, already takes MutableState. The placeholder default goes away, and the real mode 2 branch becomes the default, so any kind outside the earlier cases now renders mode 2. That is fine as long as kind is only ever set by the constructors.

The other files bring in what these branches lean on: a text alias on ValuePair for today's date from getTodayInfo. The ParamCallback kind 1 call site also needs a look to confirm it passes a MutableState in that slot. A test should build mode 2 with a MutableState, compose it, and check that the text field shows the state's value and that editing it writes back to the same state.